Clean up redundant primitive casts in the UI code. The resource panel and the union application list cast values to the types they already have before formatting or displaying them. The casts add noise and suggest a conversion that never happens. Readers should be able to trust that a cast means something.

In ResourcePanel, the upkeep line and the tax line both pass their value to UiDrawUtil.formatThousands through a `(long)` cast. `tax` is declared as a long right there, so that cast is a no-op. The `cityData.upkeep` cast is probably the same, though I should confirm that field's declared type. If it were a double or float, dropping the cast would change which overload is chosen or break the call. UnionApplyWindow has the same pattern: it casts `info.cityCount` with `(int)` before appending it to "". Its neighbouring comment explains that the "" append exists so the value becomes text rather than a resource id.

I'll drop the casts instead of adding wrappers or changing the field types, because behaviour should stay identical. The formatted strings should not change. A quick test can check that formatThousands output for upkeep and tax is the same as before, including the "-" prefix on upkeep and the `(percent%)` text.